The item and biome registrations wrap their lambdas in a redundant explicit (Supplier<...>) cast and carry an import that exists only for that cast. This is noise for readers. The registration calls should read as plain lambdas while keeping the deferred construction they rely on.

Right now initElements in UpgradeBonzoStaffItem adds a lambda cast to Supplier<Item> that builds the SwordItem with its anonymous IItemTier. BonzoBiomeBiome does the same with a Supplier<Biome> cast around new CustomBiome(). In both files java.util.function.Supplier is imported only for these casts. The comments explain the point: construction waits until the element list is consumed, so the biome constructor that reads block holders, and the item, are not built at class load. Dropping the cast keeps that, because the lambda is still a lambda. Only the written target type goes away.

This works only if elements.items and elements.biomes are declared with a supplier element type, so the bare lambda can take its type from the add call. I still need to check those declarations in SkyblockFModElements. If they are raw or generic over Object, the cast is required, and the change would fail to compile. Once the casts go, the Supplier imports become unused and should be removed. A test should confirm that the elements still register and are built lazily, not at class load.